When the app update runs from the retailer registration screen, the download task always reports success. If the FTP download fails, the progress dialog stays up and the user is never told anything. The downloaded APK is also passed straight to the installer without any check that it is really a build of this app from the same signer. The update should start the installer only for a verified package. In every other case it should close the dialog and show "App update failed. Please try again." The hashing step on this screen should also stop depending on a named security provider.

Right now the AsyncTask's doInBackground calls connectToFTP for fertilizer_vallanor_big.apk. When that returns true it dismisses progressBar, clears the version-update flag and fires an ACTION_VIEW intent at the file under mFMS on external storage. It then returns "success" on every path, including when the download returns false or throws. onPostExecute is empty, and progressBar.dismiss() is only reached on the happy path. So a failed download leaves the dialog spinning with no message. The fix is to return "success" only right after startActivity, return "failure" everywhere else, and have onPostExecute call dismissProgressBar and showAlert for anything that is not "success". The same pattern goes into the update tasks of the other activities that carry copies of this code, so they all behave the same.

Before launching the installer I want to confirm the file is a build of this app. I'll add a helper, isSignedLikeThisApp. It reads the archive with getPackageArchiveInfo using GET_SIGNATURES and reads this app's own PackageInfo the same way. It then requires the package names to match and the signature arrays to be equal under Arrays.equals, which relies on Signature's own equals. A server-side checksum would need a new channel that the FTP flow doesn't have. Comparing against the installed app's signers needs nothing extra. GET_SIGNATURES is deprecated in favour of GET_SIGNING_CERTIFICATES, but it works on every API level this app probably targets, so I'll keep it. The File object is built once and reused for both the check and the intent URI.

Edge cases: a truncated or corrupt download makes getPackageArchiveInfo return null. A null or empty signature array on the archive, or null signatures on the installed app, must also mean false rather than a NullPointerException. Any exception from the package manager is logged under the existing "xmlservice" tag and treated as false. All of these fall through to the failure alert.

The hash helper passes the "BC" provider name to MessageDigest.getInstance. Newer Android releases probably stop offering some digests through that provider, so I'll use the default provider here and in the sibling activities. The now-unused SECURITY_PROVIDER local can stay for the moment.

Tests should pin down three cases. First, a failed download dismisses the dialog, shows the failure alert and starts no activity. Second, an APK with a different package name or signer is not handed to the installer. Third, a matching APK starts the ACTION_VIEW intent with the package-archive MIME type.